Across the podcast player activities, the field holding the value from ActivityIdResolver.resolve has a misleading name that differs per screen: categoryId here, and accentColor, swatchColor, mainColor, themeId or activityIndex elsewhere. Readers assume it is a color, theme or category when it is actually an activity identifier. It should be named consistently, so the share fallback and resolution logic read clearly and behave the same everywhere.

In this activity, an int field called categoryId starts at -1. The doc comment says -1 means "not resolved yet." During setup, right after the RecyclerView gets its LinearLayoutManager, the field is filled from ActivityIdResolver.resolve(this) if it is still -1. Two share paths then read it. When buildNowPlayingText gives back empty text, they pass it to ActivityIdResolver.getActivityName so the listening_to string has a label. Nothing about the value is a category. It goes in and comes out through ActivityIdResolver, so it is an activity id, and the name misleads. The sibling activities have the same problem under names that suggest colors or themes. I'm renaming the field to activityId in all of them rather than adding a comment or a wrapper, because one honest name costs nothing and makes the pattern identical from file to file.

The field is package-private, not private, so something else in the package might read or write it. I still need to search the project for any remaining reference to categoryId on this class, and to the old names on the other classes, so nothing stops compiling. The -1 sentinel and the resolve-once guard stay exactly as they are, so behavior should be unchanged. A test only needs to check that the share intent falls back to the resolved activity name when no now-playing text is available.